The NPS question screen records the tapped score in the answer's `answerId` field. The answer model and the mapper that builds the API payload read the chosen option's id from `questionAnswerId`. NPS picks need to reach the payload with their score attached, like the other question types.

Right now `onNpsItemClick` builds a `SurveyAnswer` and sets `content` and `answer` to the option value as text. It puts the same value as a Long into `answerId`. The answer model now carries `questionAnswerId` for the option id, and the mapper fills the payload's `id` and `ids` from `questionAnswerId`. So the NPS screen has to write there. Otherwise the numeric score probably never reaches the request, and the code may not compile once `answerId` is gone from the model.

The fix is to assign `answerOption.value.toLong()` to `questionAnswerId`. The doc comment should name that field too. I keep the text fields unchanged because the single-answer path may still send `answer` as `value`.

Other screens that set `answerId`, and any logic code that reads it, still need a look. A test should tap score 7 and check that the submitted answer has `questionAnswerId` equal to 7 and `answer` and `content` equal to "7".